In the wallet operation history screen, changing the filter or sort, or refreshing, can show stale or mixed entries. A fetch started before the list was reset to page 1 can finish late and append its results to the fresh list, causing duplicates or operations that no longer match. Only results belonging to the current reload should appear.

Today `reload(page)` clears `operations` and resets `hasMore` when page is 1, then launches a coroutine in `viewModelScope`. That coroutine reads the value-visibility flag and calls `fetchHistoryUseCase(walletId, filter, sort, page, pageSize)`, then handles the result. Nothing ties a result to the reset it was started under. If a page-2 fetch is still in flight when the user changes filter or sort, its response lands after the clear and is merged into the new list.

I'll keep a `historyGeneration` counter that goes up on every page-1 reset. Each fetch captures the counter before launching, and after `fetchHistoryUseCase` returns it exits early if the counter has moved. That is lighter than keeping and cancelling a Job, and it also covers an older page-1 fetch racing a newer one. The check has to come before the `onError` branch, so a stale failure doesn't emit a `Failure` either. A dropped stale fetch skips its `loading = false`. That is probably fine because the newer fetch still runs that branch, but I should check the loading flag. A test should start a page-2 fetch, then reload page 1 before it resolves, and assert that only the page-1 results remain.